Our binding classes, including the live room fragment binding, extend a base class with the unclear name `o_2`. That name says nothing about its role and doesn't match the standard data binding API. We want these bindings to extend the familiar `ViewDataBinding` base, so the code reads clearly and stays consistent.

Right now `LiveRoomFragmentBinding` imports `androidx.databinding.o_2` and extends it. The class comment says it declares no variables and passes 0 first to the superclass. Many other binding bases do the same, either through an import or with the fully qualified `androidx.databinding.o_2`. Examples are `BaseBinding`, `ItemBaseBinding`, `RoomListBinding2` and `FrameLayoutBinding`. The unclear name hides what these classes are. I want them to use `androidx.databinding.ViewDataBinding`. Renaming the base keeps the constructor arguments and field assignments as they are, which is less risky than changing the hierarchy.

For this file, only the import and the extends clause change. Every other binding in the set needs the same switch, whether it uses an import or a qualified name. Otherwise the hierarchy ends up split across two bases. Any other reference to `o_2` in the project, such as casts or static helper calls, still needs a look. A compile of the whole module should confirm that no reference to `o_2` remains. A test should also check that inflating the live room fragment binding still gives a `ViewDataBinding` with the same views attached.